The generated binding classes for the player screen and its sibling layouts (type, history, order detail, checkout and others) use short, unclear method and type names for the data-binding lifecycle: the pending check, the rebind step, the field-change hook, the view-mapping helper and the binding-component type. They also do not answer variable assignment at all. These classes should line up with the standard data-binding API names and contract, so they override the framework's own hooks, callers can set variables and get a clear "not handled" answer, and the code reads plainly to anyone who knows data binding.

Right now PlayerScreenBinding keeps a single long, playerPendingFlags, which starts at -1 and so counts as pending from construction. The method o() reads it under the lock and reports true while it is nonzero. markAllDirty() sets it to 1 under the lock and calls x() only after releasing the lock. h() clears it to 0, and t() rejects every field change. The constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.s with a count of 33, then call y(root) and finally markAllDirty(). The behaviour is coherent, but the names are unclear. If the base class declares the standard hooks, these short names would not override them. Nothing here overrides variable assignment, so a layout with no variables probably leaves that abstract contract unmet.

I'm renaming each piece to its data-binding meaning: hasPendingBindings, executeBindings, onFieldChange, invalidateAll, requestRebind, setRootTag, mapBindings and DataBindingComponent. I'm also adding a setVariable override that returns false, because the layout declares no variables and none can be accepted. I considered keeping markAllDirty as a thin alias, but invalidateAll is the name framework code and callers expect. A second name for the same operation would only cause confusion. The logic stays exactly as it is. The lock covers the flag writes and reads. The rebind request still runs outside the lock. The constructor still marks the binding dirty as its last step, after every field is assigned. The slot count of 33 and the cast order stay untouched. The class comments that mention o(), h(), t() and markAllDirty need rewording so they match the new names.

This cannot be done in one file. TypeBinding, HistoryBinding, OrderDetailBinding, CheckoutBinding and the other bindings share the same pattern, so they need the same renames and the same setVariable override. I still need to check that the ViewDataBinding base and the abstract superclasses, such as PlayerControlsBinding, really declare these signatures with matching visibility. The @Override annotations should make any mismatch fail at compile time. Anything outside these classes that still calls markAllDirty or o() also needs a search.

A test should construct each binding over an inflated root. It should assert that hasPendingBindings() is true at first and false after executeBindings(). It should also assert that invalidateAll() makes it true again. setVariable with any id should return false. onFieldChange should return false for arbitrary arguments. The root's tag should be set after construction.